The abstract methods on PermissionHelper have unclear names with a trailing "2": shouldShowRequestPermissionRationale2, getContext2 and requestPermissions2. Every helper implementation and every caller has to use these names, and they give no hint of what sets them apart. The wanted names are shouldShowRequestPermissionRationale, getContext and directRequestPermissions, the last making plain that it requests without any rationale step. Behaviour must not change. Clear names make the helpers easier to implement and call, and easier to tell apart from requestOrShowRationale, which may show a dialog first.

PermissionHelper<T> declares three abstract methods whose names end in "2": shouldShowRequestPermissionRationale2, getContext2 and requestPermissions2. The concrete methods build on them. anyShouldShowRationale loops over the permissions and stops at the first where shouldShowRequestPermissionRationale2 is true; an empty array returns false. requestOrShowRationale calls showRationale when a rationale is needed and requestPermissions2 otherwise. isPermissionPermanentlyDenied returns the negation of the rationale check. The "2" suffix says nothing about what each method does, so I want descriptive names.

The rationale check and the context getter become shouldShowRequestPermissionRationale and getContext, matching the Android calls they wrap. For the request method I am not choosing plain requestPermissions. Fragment already has a requestPermissions method, which FragmentPermissionHelper calls on its host, so that name would be easy to confuse. It would also not set the method apart from requestOrShowRationale. directRequestPermissions says the request goes out without a rationale, which matches its javadoc. The javadoc link, the comment on anyShouldShowRationale and the calls inside requestOrShowRationale and isPermissionPermanentlyDenied all move to the new names.

This is a pure rename, and every subclass must follow. That covers ActivityPermissionHelper, FragmentPermissionHelper, AppCompatPermissionHelper and LegacyPermissionHelper, with their bodies unchanged. LegacyPermissionHelper still returns false for the rationale check and still throws IllegalStateException from directRequestPermissions. FragmentPermissionHelper's getContext can still return null while the fragment is detached. Other callers of the old names, such as SupportPermissionHelper or rationale dialog code, probably exist and still need a look. Tests should confirm that requestOrShowRationale reaches directRequestPermissions when no rationale is needed, including for an empty array. They should also confirm that isPermissionPermanentlyDenied is the negation of shouldShowRequestPermissionRationale, and that the legacy helper still throws.